Opening a PDF from a book page fails when the file has a short name such as "map.pdf": the viewer crashes instead of opening it. Any PDF whose name before the extension has three or more characters should open in a PDF viewer.

In displayPdf, the prefix for the temp file is taken as fileName.substring(0, lastIndexOf(".") - 1). That cuts one character too many, so the last letter of the name is dropped. For "map.pdf" this gives "ma". File.createTempFile rejects a prefix shorter than three characters with IllegalArgumentException, and nothing here catches it, so the flow throws. Longer names such as "cell_diagram.pdf" only lose a letter, which hides the bug. The fix is to end the substring at the dot itself. The extension line already keeps its leading dot, so name plus extension rebuilds the whole file name. I also rewrite the comment to say that the part before the last dot is the prefix.

This does not handle two other cases. A name with no dot still makes substring throw. A name truly shorter than three characters still fails in createTempFile, and the updated comment points this out. The test should follow a link to "map.pdf" from a book page and check that an ACTION_VIEW intent with type application/pdf is started. Before the fix, this exact case crashes.